The gallery and camera request codes 146 and 147 are hard-coded as bare numbers in every fragment that attaches images through CameraGalleryManager: feedback, chat and new-candidate. Each screen has to match the manager's private numbering by hand and explain it in comments. The aim is a single, named source for these codes that all three screens use, so they cannot drift apart. Behaviour stays the same.

Today FeedbackFragment registers two StartActivityForResult launchers. The gallery one passes 146 into cameraGalleryManager.getImage and the camera one passes 147. The forResultListener then switches on those same literals to pick the launcher, and any other code is dropped. ChatFragment and NewCandidateFragment repeat the same pattern in onGalleryResult/onCameraResult and in their init launchers. The comments in these fragments admit that 146 and 147 are the request codes CameraGalleryManager hands to the listener. The numbers belong to the manager, but each caller copies them. If the manager ever renumbered, the when branches would silently stop matching and no image would be launched.

I'll have all three fragments use the codes published on CameraGalleryManager itself, one for gallery and one for camera. That probably needs companion constants on the manager, and the manager's own emitting code should use them too, which still needs a look. Keeping the when over request codes leaves the flow unchanged, and so does keeping the existing comments, though they now repeat the constants. A test should check that the codes the manager emits through forResultListener are exactly the ones each fragment routes, with gallery going to galleryLauncher and camera to cameraLauncher, and that getImage still returns a file for each.